In the editor, Export Word, Export JPEG…, Export PNG… and Export TIFF… still open older standalone dialogs. Export with Compression… and Save As… already open as panels with a consistent look and behaviour, so these four feel different. The image exports also ask for a "Scale" of 1×, 2× or 3×, which does not tell people what output resolution they will get. All four exports should open as panels alongside the other export options, and the image exports should offer a resolution in dpi. The class comment should list every export panel.

Today EditorChrome sends any ExportAction, and also ViewCommand.EXPORT_JPEG, to PageExportDialogs.imageDialog. It picks a format string in the call itself: "jpg" for JPEG, and otherwise "tiff" or "png" from ExportAction.tiff. EXPORT_WORD goes to PageExportDialogs.wordDialog. Export with Compression… and Save As… already go through PdfSignUtilsKt panels (runViewAction, SaveAsPanel), so the editor has two separate ways of presenting exports. The option bodies in the Kotlin file are also thin. They build rows from a local Field helper, and RasterScalePicker offers "Scale:" with 1, 2 and 3 shown as "1×" and so on.

I want each export to open as its own PdfSignUtilsKt panel, called the same way SaveAsPanel is: commands, document, viewState, composer and 0. I'll split the shared branch into two. ExportAction goes to TiffPngExportPanel, which gets the tiff flag. EXPORT_JPEG goes to JpegExportPanel, with its own replace group key. I could have kept one image panel with the format string, but JPEG has a quality setting that PNG and TIFF don't have, so two entry points read more clearly. EXPORT_WORD goes to WordExportPanel. The header comment has to list all five export panels.

On the options side, WordExportOptions and JpegExportOptions hand their state to the ComposeLambda3 bodies, using kinds 4 and 3. That leaves Field unused, so I'll remove it. RasterScalePicker changes meaning. It becomes "Resolution:", and its values are indices into ExportResolutions.dpiValues, labelled "N dpi". The main risk is any code that still reads scale as a multiplier of 1–3. Wherever the rendering size is computed from scale, it probably has to look up the dpi by index instead. The default state also has to be a valid index. The comment says 150 dpi comes first. I also need to check whether PageExportDialogs still has any callers once these branches are gone.

Tests should pin the routing. ExportAction with tiff true and false should each reach the TIFF/PNG panel with the right flag. EXPORT_JPEG and EXPORT_WORD should reach their own panels. Each resolution index should turn into the matching dpi value in the output, and an empty document should still be reported and the panel closed.